On the box selection screen, every press-down on the Next button starts a new submission to the server, even while one is already running behind the progress dialog. Rapid taps can send duplicates. Separately, if the screen is rotated or otherwise destroyed while a submission is in flight, the result handling can try to dismiss the progress dialog or show a success or error dialog on a window that no longer exists, which can crash the app. Presses during an active submission should do nothing, and results arriving after the screen is gone should not touch dialogs.

Right now NextButtonOnTouchListener reacts to ACTION_DOWN by calling submitToServer whenever box_collected is non-empty. Nothing checks whether a submission is already under way, so each press starts another one. The progressDialogShow flag already tracks whether the progress dialog is up, and CloseDialog uses it so that repeated calls are harmless. That flag is effectively "a submission is running", so the simplest guard is to break out of ACTION_DOWN when it is set. I would rather reuse it than add a separate in-flight flag that could drift out of sync with it. I also need to update the listener's doc comment, which currently says every press starts a new submission.

The result handler checks boxActivityWeakReference.get() for null and for isFinishing before it calls SuccessfulDialogShow or UnsuccessfulDialogShow. A rotation destroys the activity without marking it finishing, and the weak reference can still resolve to it. So the check passes and a dialog gets attached to a dead window. I'll add isDestroyed to all four of those checks: the success path, the server-error path, the JSON exception path, and the no-response path.

CloseDialog has the same problem. It calls progressDialog.dismiss on whatever dialog the old instance created. If that instance is destroyed, dismissing can throw, so CloseDialog should skip when isDestroyed is true. It runs on the activity it belongs to, so calling isDestroyed directly is enough there. One edge case: when the activity is destroyed, progressDialogShow stays true on the old instance. That is harmless, because that instance is gone. A recreated instance starts with its own fields, although I should probably check how progressDialogShow is initialised there. Another point to check: the success branch calls CloseDialog before the dialog, and the dialogs call it again. The flag still makes the second call a no-op.

Tests should pin down three things. First, a second ACTION_DOWN while the progress dialog is showing triggers no second submitToServer. Second, after a result arrives, presses submit again, because CloseDialog clears the flag. Third, a response delivered after the activity is destroyed, without finishing, shows no dialog and throws nothing.